When the refresh button is pressed with no network, the invites screen still shows the old invitation log. The same goes for the other history screens. A refresh with no connection should empty the list on screen, so stale entries are not shown as if they were current.

Today a refresh on the invites screen probably bails out early when there is no connection, before the list's adapter data is cleared. That would leave the rows from the last successful load in listInvites. The same pattern likely sits in the slip log, top-up history, transactions and back-office statements screens. The fix belongs in those activities: clear the backing list and notify the adapter at the start of a refresh, before the connectivity check, rather than only on success. Each screen still needs a look to find where its refresh clears the data.

For the test, I extend the invites flow that already loads SL1001. I drop the active network through a shared test helper that nulls the ConnectivityManager's active network info, as the network monitor reads it. Then I click btnRefresh, let the looper idle, and assert that listInvites has zero children. Checking the child count of the ViewGroup pins down what the user actually sees, not just the adapter's data.